The feed list screen, the one that lists saved RSS feeds and lets you add, rename and delete them, no longer builds. It calls the support library through short, unclear method names and private fields: the action bar, the loader callbacks, dialog display, alert dialog building, up navigation and the network-error snackbar action. It also refers to the feed model package, the dialog and manager callback interfaces, and the feed store accessor under names that have since changed. The screen should compile against the public support-library API and the project's current types. Its behaviour should stay the same.

Right now RssMainActivity reaches the support library through names I can't read: e().a() for the action bar, .b(true) to show the Up arrow, c() where a fragment manager is expected, builder.a(...)/b(...)/c(...) on the alert dialog builder, dialog.a(BUTTON_POSITIVE), NavUtils.a(this), and snackbar.a(). The network-error snackbar is worse. It reads snackbar.c and snackbar.d, which are not public fields, casts the first child to SnackbarContentLayout, and builds the action view by hand with a Snackbar$1 listener. None of this is a stable API, and it breaks as soon as the activity is compiled against the regular library.

I'll move every call to its public equivalent. That means getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true), show(getSupportFragmentManager(), tag) for the dialogs, setView/setTitle/setPositiveButton/setNegativeButton/setNeutralButton/create and getButton on the builder and dialog, NavUtils.navigateUpFromSameTask, and snackbar.show(). I'll keep the bare getSupportActionBar() call that stands alone before the Up-button call, because it matches what the old e().a() line did and doesn't hurt. For the snackbar I'll drop the hand-built action view and call snackbar.setAction(R.string.network_settings, listener). I could keep the manual version with public types instead, but it would still depend on the snackbar's internal view tree. The old code hid the action view when the label was empty. The label here is a fixed resource, so that branch probably never ran in practice. I still want to check that setAction handles an empty label the same way, and the comment about it goes away along with the code.

The loader callbacks need real signatures. The old b(Bundle) becomes onCreateLoader(int id, Bundle args) and keeps returning null. a(loader, data) becomes onLoadFinished and stays empty. The public LoaderCallbacks interface also declares onLoaderReset, which this class never had, so I add it as an empty method. The companion list activity gets the same treatment: its anonymous loader moves to getSupportLoaderManager().initLoader(7, ...) and also gains onLoaderReset.

Several project names have moved, so this file has to follow them. RssItem now lives in rss.data instead of rss.model. The implemented interfaces become EditFeedDialog.EditListener, FeedDialogs.RssFeedListener and FeedManager.FeedCallback, so saveFeed is renamed onFeedSaved and updateFeed is renamed onFeedEdited. FeedStore.getFeeds becomes getAllFeeds. The fetched feed's URL field is link instead of url. FeedDialogs.createSaveDialog becomes newInstance(...).show(...). I need to confirm that these renamed members exist with the same meaning in FeedDialogs, EditFeedDialog, FeedManager and FeedStore. RssListActivity gets matching edits for FeedManager.FeedCallback and ActionDialog.ItemOptionsListener, and some other files probably still refer to the old names as well.

None of the logic should change. Duplicate URLs are still compared ignoring case. A null feed in onFeedEdited still shows the network error. An empty or failed fetch still reopens the add dialog with the URL. The paste button still appends clipboard text and rejects blank text. The OK and neutral buttons are still overridden after dialog.show(), so getButton has to be called after show, the same as before.

Tests should check several things. The screen opens with the Up arrow and Up goes to the parent. The add dialog has OK, Cancel and Paste buttons, with OK and Paste keeping their custom handlers. A successful fetch opens the save dialog under the tag "input_rss_dialog", and the fetched feed's link is set to the entered URL. Editing opens "edit_rss_dialog" only when the network is available. When it isn't, the snackbar shows the network-settings action and tapping it runs the listener. A compile of the whole module is the real check, because any remaining unclear call fails there.